The ticket and score list rows, and the detail screens, decide the offline pill and the action button with a check called "shop open" or "shop active". That check is true only when the shop status is "2", which the UI treats as offline. The name says the opposite of what it means, so anyone reading or changing this code is misled. The naming should match the meaning, with no change to what users see.

In this adapter, `isShopOpen()` decides two things. When it is true, the status label rounds only its left corners so it joins the outlined offline tag as one pill, and `btnDeal` offers `moment_goods_to_onLine`. The bean returns `shopStatus.equals("2")` for it. So the true case is really "offline", and the Javadoc here repeats the wrong reading ("When the shop is open"). ScoreAdapter's comment already says "When offline", which shows the confusion. I could make the method return the negation to fit its name, but then I would have to flip every branch that uses it, which risks changing behaviour that is correct today. Renaming to `isShopOffline()` keeps the logic exactly as it is.

The rename spans both beans: `isShopOpen` in MyDataListBaseBean and `isShopActive` in MyDataDetailsBean. Every caller must follow: TicketAdapter, ScoreAdapter, ScoreDetailsActivity, TicketDetailsActivity (button, toggle and the success toast) and ViewCurScoreDetails, plus the comments that name the old methods. A test should pin down that status "2" reports offline and any other value does not. For an offline row it should check the left-rounded pill and the go-online label, and the fully rounded status with the go-offline label for the other case.